The verify-question screen has two text inputs where it needs one: besides the field the user types the security answer into, there is a second, unused answer field, and its binding insists that this second field exist. Removing the extra view from the layout therefore makes the screen fail to open with a "Missing required view" error. The screen should carry a single input, with its binding matching that layout, so it opens cleanly. The same stale-view cleanup is wanted on the question, lock-verify and extract screens.

Right now ActivityVerifyQuestionBinding holds a non-null edtAnswer field next to edtText, questionText, button, button1 and btnSave. Its bind method looks up R.id.edt_answer with ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. So as soon as the layout stops declaring edt_answer, inflating the screen crashes. The binding has to stop expecting that view.

The fix is to drop edtAnswer throughout the binding class: the field, the constructor parameter and assignment, the lookup in bind, and the argument in the final constructor call. The other lookups stay in the same order, and the missing-view handling is unchanged.

I could make the lookup tolerate a null instead. That would leave a @NonNull field that can be null and keep a dead reference to a view that no longer exists, so a clean removal is better. The same mismatch exists elsewhere and gets the same treatment. ActivityQuestionBinding loses btnSave, because that screen already uses saveButton. SheetExtractBinding loses edtName, along with its now-unused TextInputEditText import. ActivityVerifyLockBinding loses patternView, which duplicates patternLockView.

Any Kotlin or Java code that reads binding.edtAnswer on the verify-question activity will stop compiling. It probably should read edtText instead, but that code still needs a look. A test should inflate the verify-question layout and confirm that binding succeeds without throwing. It should also check that edtText, questionText, button, button1 and btnSave are all non-null, and that the answer is read from edtText.